The settings screen's version check compares the server's result code against a bare literal 10. The login screen's check does the same, and warning-type filters use bare 1 and 2. These magic numbers are easy to get out of sync. The meaning of a "new version available" result should live in one named place that all of these checks share.

In SettingPresenter the version-check callback treats `result.result == 10` as "a new version exists". It then sets isNewVersion and takes the server's description. Otherwise it keeps the default "当前已是最新版本" text. QuickLoginPresenter repeats the same 10 in its own check. If the server code ever changes, or someone mistypes it in one place, the two screens disagree without any error.

I'm moving the value to a shared constant, VERSION_NEW, in the framework's Constants class under config.variables, next to Variables, and importing it here. I'm not putting it in a private field in each presenter, because the point is one definition for every caller. The comparison logic stays exactly the same, so nothing changes at runtime as long as the constant equals 10. A test should pin down that a response with result 10 still sets isNewVersion and shows the server description, and that any other value keeps the up-to-date message.